The custom-repeat reminder screen works, but its code is hard to read. The banner pager's page counter is a bare single-letter array. The click handler calls every wheel picker by a vague abbreviation. The weekday cell builder holds a letter in a variable called "weekname". Selection strings get throwaway initial values, integers are boxed by hand, and a few comparisons carry redundant parentheses. I want this class tidied into clearer, idiomatic Java with no change in behaviour, so that later work on reminders is easier to review.

The screen builds several wheel pickers, a rotating banner pager and grids of weekday, month-day and month cells. It then stores the user's choice on the reminder. The logic is fine. What hurts is how it reads. In the banner setup, a one-element int array named i serves as a mutable counter inside the Handler's Runnable. That name collides in spirit with the many loop indices called i further down the same class. The counter is actually the next page to show, and it wraps to 0 when it reaches 4. So I'm renaming it currentPage and leaving the array trick alone, because the comment there already explains why a captured local needs it.

In onClick, each case assigns one of intervalPicker, dailyPicker, weekPicker, monthPicker or yearPicker to a local SingleWheelDialog called dlg. It then sets values, listener and selected index, and shows it. Renaming dlg to picker matches the field names and says what the thing is. I considered dropping the local and calling each field directly. That would lengthen every line and make the cases less uniform, so I'm keeping one shared local and renaming only it.

The selDay, selWeek, selMonth and selYear strings are each initialised to an empty string and then assigned in both branches of an if/else. The empty initial value is dead and suggests a fallback that can never happen. If I declare them without an initialiser, the compiler's definite-assignment check confirms every path sets them. I still need to look over the else branches, which I haven't checked closely. If any branch fails to assign, the build will tell me.

In the txtDone branch, the lists of weekdays, month days and months get Integer.valueOf(i + 1) or Integer.valueOf(i). Autoboxing produces the same Integer through the same valueOf, so plain list.add(i + 1) behaves identically. I'll confirm that list and listDays are declared as List<Integer>. They are passed to setIntervalDays, which probably takes integers, so add(int) should not resolve to some other overload. In the weekday cell builder, weekname holds only substring(0, 1) of the weekday name, so I'm renaming it dayInitial. The weekday and month selection checks wrap an array access in an extra pair of parentheses before calling equals. Removing those changes nothing, because member access on an array element already binds that way.

I'm not touching any edge cases in this pass. The subtraction of 1 from saved weekday and month numbers still throws on values out of range, and the comments already say so. Page wrapping still resets after page 3. indexOf still returns -1 when a saved value is missing from the picker list. All of these stay as they are, because this pass is about readability only.

Nothing outside the class needs changing, since every renamed identifier is local. A test, if one is written, should pin the unchanged behaviour. Opening each picker should select the entry matching the saved reminder's interval. Saving with selected weekdays should produce one-based day numbers, selected months one-based month numbers, and selected month days the day numbers themselves. The banner should cycle pages 0 to 3 and then return to 0.